Command still extends our own BackupBase and uses placeholder types (TypeToken, WireType, ProtoSyntax, UnknownFieldBytes, Endpoint, Parameters) where the Wire runtime expects its own. It also does not compile: its constructor calls super after other statements. Command, like the other generated messages now moving onto Wire, should be a real Wire message. That means Wire's class lookup, field encoding, syntax and ByteString unknown fields, and the target and parameters fields typed as UuidProto and CommandParameters. It can then be encoded, decoded and compared through the normal Wire runtime alongside its sibling messages.

Right now Command extends BackupBase. Its static block builds a CommandAdapter from a TypeToken obtained through ReflectionSupport, a WireType encoding and ProtoSyntax.PROTO_3. The constructor takes an UnknownFieldBytes. It null-checks source and unknownFields with getClass() and only then calls super(ADAPTER, unknownFields). Java rejects that order outright, because the explicit super call has to come first. The hash is cached in memoizedHashCode. The target and parameters fields are typed as Endpoint and Parameters, which do not match the generated message types they actually hold.

The sibling messages (DatasetDefinitionProto, PresentNew, EntityState, PresentExistingEntry) are moving onto com.squareup.wire.Message. Command has to follow, or EntityState-style containers and the adapters end up mixing two base types. I could keep a thin BackupBase shim that forwards to Message. That would just keep the placeholder types alive, so I switch directly.

Concretely, Command extends Message. The static block gets its KClass from Reflection.getOrCreateKotlinClass and passes FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 to CommandAdapter. Unknown fields become okio ByteString. The field types become UuidProto and CommandParameters, and the hashCode and toString locals change with them. I move super(ADAPTER, unknownFields) to the first line and keep the source and unknownFields getClass() checks right after it, so a null source still throws. Message declares newBuilder as abstract. We don't use builders for these messages, so Command overrides it to throw UnsupportedOperationException, as the siblings do. The cached hash moves to the hashCode field that Message provides. I keep the 37-multiplier mixing and the zero-means-uncomputed convention unchanged. A hash that really is 0 therefore still gets recomputed on every call, which is harmless. I leave the StringUtils, FipsStatus and ChannelConsumer helpers in hashCode and toString alone for now. DatasetDefinitionProto moves to Internal.sanitize, so whether Command's sanitize call should follow still needs a look.

Further out, CommandAdapter's constructor has to accept the FieldEncoding, KClass and Syntax arguments. It also has to produce UuidProto and CommandParameters values when decoding. Every caller that builds a Command has to pass a ByteString and the new field types. Anything that reads memoizedHashCode or calls into BackupBase has to go away.

Tests should encode a Command with all fields set, plus one with null target and null parameters, through ADAPTER and decode it again. They should check that equality holds and that hashCode matches across instances and across repeated calls on one instance. They should also check that unknown ByteString content survives the round trip. Constructing a Command with a null source should still throw. Calling newBuilder should throw UnsupportedOperationException.